The designer plugin tests, and the app list and add-field dialog tests beside them, carry case codes in their names and header comments: des01 to des24, app01 to app38, ADD-01 to ADD-04. The codes add nothing a reader can use. Several are shared by more than one test, with des10 used six times, and they will drift as tests are added or split. I want every test name to describe only the behaviour it checks, and class comments to summarise the scope in words rather than in code ranges. Runner reports and failures should then read on their own.

Today every test method in this class starts with a case code followed by a behaviour phrase: des01ProductionOrUnreadableIsvGatesSave, des10SavesMetadataAndItsLogs, des24OpensHelp and so on. The codes are not unique. des10 prefixes six separate tests (saving, the three kinds of refused save, menu-page checks and the renamed key), and des17 and des22 each prefix two. In the app list tests the same happens with app23, app32, app34 and app37. So the code does not identify a test, and it does not map one-to-one to any case either. It is noise in front of the part a reader actually wants.

The cause is that the names were tied to a numbered case list instead of to behaviour. Once one case needed several tests, the number stopped working as an identifier. The class-level comments in the neighbouring test files have the same problem: "APP-19 to APP-31" and "ADD-01 open, ADD-02 typing a number" describe ranges of that list rather than what the class covers.

I considered renumbering so each test gets a unique code, or keeping the codes and moving them into a comment. Both keep a second naming scheme that someone has to maintain alongside the real one, and both break as soon as a test is inserted or split. The behaviour suffix already says everything. So I strip the prefix, lower-case the first letter, and leave the rest of each name exactly as it is. The class comments get a short prose summary of scope instead of a code range. Test bodies, annotations such as @SuppressWarnings("unchecked"), and assertions stay untouched.

The main edge case is a name collision after stripping. Within this class the stripped names are all distinct. The six former des10 tests become savesMetadataAndItsLogs, saveRefusedByGates, saveRefusedAfterAnotherUsersSaveOrMerge, saveRefusedByIsvRulesAndStoreErrors, menuPagesCheckAndCancelSave and renamedKeyMovesBillTypesOnFirstSave. The same check is needed in each app test class, for example svnCheckIn against svnCheckInRefused. Ordering is another concern. If any of these classes rely on alphabetical method order, for example through a fixed method sorter, the numeric prefixes used to keep execution in case order, and removing them changes that order. That still needs a look. The tests each call open(...) and set their own settings, so they probably do not depend on each other, but I want to confirm that none leans on state left by an earlier test.

Beyond the files I edit directly, I need to search the project for anything that refers to these method names or codes: suite definitions, build filters that pick tests by name pattern, and documentation or other test files that still mention DES-, APP- or ADD- codes. The same cleanup should apply consistently across the other app list test classes and the add-field dialog test so that no mix of styles remains.

No new test is needed. The check is that the suite compiles, that the number of tests run in each class stays the same as before, and that every renamed test passes unchanged. Any failure would point to hidden order dependence or a reference by name that I missed.